After a Facebook logout, the onLogout callback reaches native game code on the Android UI thread, not on the GL thread where the game logic runs. Both the open-session and no-session results should reach native code on the GL thread, the same way other results are delivered.

The logout handler runs inside a Runnable on the UI thread. It reads Session.getActiveSession(). If that session exists and is not closed, it calls closeAndClearTokenInformation and then onLogout(true). Otherwise it calls onLogout(false). Both calls happen right there on the UI thread, and the comment says so. The native side probably expects callbacks on the GL thread, so calling it from the UI thread can race with game logic.

I'll leave the close-and-clear step where it is, on the UI thread, since the Facebook SDK wants session work there. Only the two onLogout calls get wrapped in _activity.runOnGLThread, keeping the true and false values as they are. The comment's note about calling on the UI thread then has to go.

The test should check that onLogout has not fired yet when staticLogout returns, and that the call does arrive later. Checking the no-session case, "onLogout false", is enough to pin this down.